BDeviceSimulatorView, and likewise the manifest browser, obtain Class objects by building JVM array descriptor strings, loading them reflectively, and taking the component type. That is hard to read and fragile: a typo or a rename only fails at runtime, with NoClassDefFoundError. These lookups should refer to the classes directly, so that the compiler checks them and refactoring tools can follow them.

Right now the static initializer computes TYPE by passing Sys.loadType the result of classFor on the descriptor string for an array of BDeviceSimulatorView, with the array flag false. classFor calls Class.forName on that string and then takes getComponentType, which gives back BDeviceSimulatorView. The tasks field is built the same way from the ProvTask array descriptor. Both round trips just yield a class that the file can already name with a class literal. BManifestBrowser has the same kind of helper, class_, plus a lazily cached manifestArrayClass used for the Db.Manifest lookup in its delete command.

I'll use BDeviceSimulatorView.class and ProvTask.class directly and delete classFor. Before deleting it I should check that nothing else in the package calls it. Keeping the helper but giving it the plain class names would still leave the check to runtime, so class literals are the better fix. In the manifest browser I'll also remove the cache field, because a literal needs no caching. Behavior should not change, since the same Class objects reach Sys.loadType and Array. A test worth keeping asserts that TYPE resolves to BDeviceSimulatorView and that tasks accepts ProvTask elements.